Across the codebase, lambdas and coroutine bodies return and pass the unit value through an opaque static, e9.a0_2.a, rather than the standard Kotlin Unit. A reader can't tell that these returns and invokeSuspend arguments are just "no value", and the indirection hides intent in already dense state-machine code. Every place in this suspend-lambda class that resumes with, returns, or holds the unit value should refer to Kotlin's Unit directly. This should match the same cleanup in the other lambda classes, and behaviour must not change.

In MultiStepSuspendLambda the dispatch on _arity calls lambda.invokeSuspend with e9.a0_2.a. Arity 4 and the else branch throw away the result and return j9.a_2.COROUTINE_SUSPENDED, and 0..11 returns the result. Inside the numbered bodies, e9.a0_2.a is the normal completion value, for example after TextInputSessions.release(state), after the label-2 resume check, and on the early exits in the drag handling when (eventRef.e as u2_2).c is set. Several bodies also keep it in a local named unit. The name carries no meaning, so each of these reads as if some special object were being returned.

The other lambda classes are being moved the same way, from e9.a0_2.a to kotlin.Unit.INSTANCE. Their local variables are already typed kotlin.Unit, so e9.a0_2.a is probably just a handle to the Unit singleton. In Kotlin the idiomatic spelling is Unit, which compiles to the same instance. I'll replace every use in this file with Unit. Comparisons and identity checks against the result keep working as long as the two really are the same object. I'll confirm that by checking e9.a0_2's definition before relying on it.

Another option is to keep a named constant, or to wrap the value in a small helper. That would still be indirection for something the language already names. I also considered switching the suspended marker j9.a_2.COROUTINE_SUSPENDED in the same pass. I'm leaving it and the other e9 references, such as e9.a_2.e(result), alone, because they are different objects and mixing them in would widen the change past a pure unit cleanup.

For edge cases, the locals named unit in branches 1, 3, 5 and 8 are probably compared against or returned alongside suspended. They have to stay the same singleton or those checks would change meaning. The arity-4 and else branches must still ignore the invokeSuspend result and report a suspension; only the argument they pass changes. The return type stays Any?, so Unit fits everywhere e9.a0_2.a did.

Other files need the same edit: the Java lambda classes (o_2, ContentLambda2, CallbackAction and others) switch to kotlin.Unit.INSTANCE. AvatarLambda and DirectoryUserAction also swap their import of e9.a0_2 for kotlin.Unit. After that I'll search for any remaining e9.a0_2 references. If there are none, the holder can probably go later, but that removal needs its own check.

Tests should confirm that each arity path completes with the same value as before and that it is identical to Unit. Arity 4 and the default path must still return COROUTINE_SUSPENDED. The drag body must still return Unit right away when an event has c set. The label-2 resume path must return Unit after e9.a_2.e(result) runs.